Login-state events are imported from several different short packages across the trade screens, such as events, login, o7 and session. View extension helpers like show and hide are split the same way. A single shared LoginStateEvent and one set of view helpers are needed so login and logout reach every page consistently.

This Kotlin fragment (it imports the Kline and seconds-chart views) currently pulls `show` from `viewext` and `LoginStateEvent` from `events`. Other screens import their login event from `login`, `o7`, `session` or `event`. EventBus dispatches by class, so a subscriber that listens for one of these classes probably never receives a post of another. That would leave a screen stale after login or logout. The fix is to point every subscriber at one event class in `io.lorravan.contract.common.event`, next to `KlineChangeEvent`, which this file already uses. The view helpers move to `app.util`, which other fragments already import.

I'm only changing imports here. Any `@Subscribe` method in this file that checks the state needs a look: the shared class exposes `getState()` returning `LoginStateEvent.LoginState`, and at least one Java fragment had to switch from `.State` to `.LoginState`. I also need to confirm that whoever posts the event now posts this class. A useful check posts LOGIN_OFF and asserts that this fragment's handler runs.